The generated binding classes hold single-use local aliases of view fields, such as priceView for this.tvPrice, that exist only to be passed into the next call. They add noise and mix alias and field access in the same statement. The cleanup should drop these aliases and read the fields directly, with no change in behaviour.

In ProductDetailBindingImpl, the block that enables btnAddCart and btnBuyNow copies this.tvPrice into a local TextView named priceView. It then passes priceView and priceView.getResources() for the money_unit string into MoneyTextBinder.setMoneyText. The product_detail_ratio string in the same call is read through this.tvPrice. The alias buys nothing: it is assigned once just before the call and used only there. Mixing alias and field access inside one call makes a reader wonder whether they could differ. I plan to pass this.tvPrice directly. The arguments, string resources, displayPrice and the trailing true stay exactly as they are.

The same alias pattern shows up in the cart, cart item, product item, coupon item and coupon detail bindings. In the coupon list item binding, getColorFromResource receives aliases for several text views. The coupon detail constructor also goes through an alias when it assigns tvDescription. I'll clean all of these up together, and the TextView imports probably need a check afterwards. This is a pure refactor, so the useful test is that the formatted price and colour bindings render identically.